If a fetch-arguments listener throws, the function bean is left unusable. Every later evaluate or triggerAction silently skips work because the bean still thinks it is mid-evaluation. I want an exception from a listener to propagate to the caller as it does today. Once the listener stops failing, the bean should work normally again.

Two places set evaluationWas to true, fire the FetchArgumentsEvent, and then reset the flag. One is the path that calls computeFunction directly, and the other is the path where arguments are fetched before preCondition. The reset is a plain statement after the fire call. If a listener throws, the reset never runs and evaluationWas stays true. The flag is probably what lets the bean refuse re-entry while its own fetch is running, so a stuck true value blocks every later run. I'll wrap each fire in try/finally so the flag always clears. I won't catch the exception, because the caller should still see it. Swallowing it and turning it into an ActionErrorEvent would change behaviour callers may rely on.

A test should register a listener that throws, then check that both triggerAction and evaluate rethrow. After the listener is made to succeed, triggerAction should compute the right sum. The test should also pin the recorded fetch/next trace, so we know each call actually reached the fetch.